Screen tests across several feature packages (friends, hearts, tags, house verification, signature audio, the Me page) all lean on a helper class that lives in the `com.obdario.me` test package. They use it to load the signed-in user's profile, to wait until a condition holds, and to collect the visible texts under a view. Tests for unrelated screens should not depend on the Me module's test code for this shared plumbing. The wanted outcome is a neutral, shared home for these test utilities next to the existing test server support, with every screen test using it.

Right now each screen test imports `com.obdario.me.MeTestViews`. It calls `loadProfile(me)` after signing in through `TestServer`. It calls `until(...)` to poll for a condition and, in some tests, `texts(root)` to gather what is on screen. The tests that do this include FriendsScreensTest, HeartListActivityTest, HeartListFragmentTest, HandleTagActivityTest, HouseVerifyActivityTest and UserSignatureAudioActivityTest. None of those have anything to do with the Me screen, so they reach into another feature's test package. That coupling is the problem. The helper is generic, and its location and name suggest otherwise.

I want to split it along its two concerns. Loading a user's profile is about server-side test state, so it belongs on `TestServer` as a static `loadProfile`. Every test already imports `TestServer`, and it is called after `server.signIn`. Waiting and reading view texts is about inspecting the UI, so that goes into a new `testsupport.ScreenProbe`. It will have `waitFor` in place of `until`, and `texts` keeps its name. I prefer this to moving MeTestViews wholesale into `testsupport`, because one grab-bag class would keep mixing data setup with view probing. `waitFor` must accept both lambdas and method references such as `activity::isFinishing`. It returns a boolean that the tests assert on, as `until` did. The polling semantics should carry over unchanged, so that the existing tests keep passing. That includes looper idling and the timeout behaviour, which I still need to check in the current helper.

The other files to touch are every test importing MeTestViews, including the not-shown ones and MeActivityTest itself. After that, MeTestViews can probably be deleted once nothing refers to it. I'll grep for any remaining references. No new tests are needed. The existing assertions, such as "Bob" appearing in the friends list, the `friendListVersion_` key being set, and "Cid" being absent from the fragment, are what pin down that the moved helpers behave identically.